The click listener, along with the preview runnables and the navigation listener, calls null-check and uninitialized-property helpers through a project-local runtime wrapper. These checks should go straight to the standard Kotlin runtime helpers, so the code matches what the rest of the app links against and the local wrapper is no longer depended on. Behaviour must stay the same: same checks, same messages, same dismiss and billing actions.

Right now ActionClickListener imports app.runtime.KotlinIntrinsics. It calls checkParameterNotNull on the host cast to PreviewAnimationActivity or MainActivityNew, with the label "this$0". When the activity's dialog is null it calls throwUninitialized("dialog") followed by throw null. These are thin equivalents of kotlin.jvm.internal.Intrinsics. Moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException keeps the same meaning and drops a wrapper that duplicates the runtime. I am not adding a plain Java null check. That would change the exception type and message, and the comment in the dialog branch states that an unset dialog throws an uninitialized-property error. The "this$0" label and the "dialog" name stay exactly as they are. The control flow stays too: dismiss when the dialog is set, and build a new BillingManager and call connectAndQuery in the default branch.

The same swap has to be made in NavigationClickListener and in the preview runnables: HideProgressRunnable, HalfProgressRunnable, DownloadStartedRunnable and LoadErrorRunnable. In LoadErrorRunnable, checkExpressionNotNull becomes checkNotNullExpressionValue, and the toast call moves to toast.ToastHelper.makeText. Other files probably still import the wrapper, so I should search for any remaining users before the wrapper can go. A test should confirm two things: clicking with a null dialog raises UninitializedPropertyAccessException naming "dialog", and a set dialog is dismissed.